In the product list, a pull-to-refresh that fails still leaves the page counter reset, even though the items already shown stay on screen. The next "load more" then requests the wrong page. A failed refresh should leave paging exactly where it was.

Today `loadProductList` changes `page` according to `loadState` before it builds the URL, and it does not wait for the result. A "REFRESH" probably resets `page` to 1, as the sibling lists do. The callback only forwards to `handleProductListResult`, so a failed refresh leaves `page` reset while the old items stay in the list. The failure path for "MORE" probably already undoes its increment by decrementing, but that still needs a look. A decrement cannot undo a reset to 1, so I capture the counter in a final local, `previousPage`, before the switch. In the callback, if the result is unsuccessful and the state is "REFRESH", I put `page` back to that value before delegating.

The restore happens inside the lambda and before the handler runs, so the handler always sees the corrected page. The same guard goes into each paged list that shares this pattern. A test should load two pages and then fail a refresh: `page` must stay at 2, and the next "MORE" must request `current=3`. A successful refresh must still reset `page`.